The search results screen no longer builds. It calls `PoiList` and `HistoryList` with parameter names those functions don't have. The row-content helpers for POI, building and history rows are written against low-level composer plumbing, use the wrong `CommonItem` parameter names, and key building names by `Int` while the screen supplies `String` ids.

Load-more is also wrong: the trailing list item calls the callback on every recomposition while it stays visible, so the view model can get repeated `loadMore` calls.

Make the components and their callers agree, keep rows looking and behaving as they do now, and have load-more fire once each time the end of the list comes into view.

Today `PoiList` and `HistoryList` build rows inline with `items(list) { item -> CommonItem(...) }`. Separately there are row-content classes (`HistoryItemContent`, `PoiBuildingItemContent`, `PoiListItemContent`). Some implement `Function4<LazyItemScope, Int, Composer, Int, Unit>` by hand, with `$dirty` bit masks and `skipToGroupEnd`. They also call `CommonItem` with names such as `imageUrl`, `body`, `tag`, `name`, `desc` and `clickAction`, which `CommonItem` does not accept.

The screen, `SearchByKeywordMainContent`, has drifted the same way. It passes `pois`, `buildingsNameMap`, `onClick`, `onLoadMore` and `canLoadMore` to `PoiList`, but the real parameters are `poiInfos`, `buildingNameMap`, `onPoiItemClick`, `onNeedLoadMore` and `showLoadMore`. It passes `histories` and `onItemClick` to `HistoryList`, where the names are `list` and `onHistoryItemClick`. So the cause is mismatched contracts on several sides, not one bug.

I want a single source of truth for each row, so I'll make the content classes the row implementations. Each becomes an `internal` class with a `@Composable operator fun invoke(scope, index)`, and the compiler handles skipping. The hand-rolled composer bookkeeping goes away, since it is fragile and duplicates what the compiler already does. `PoiListItemContent` takes `Map<String, String>` for building names to match `buildingNameMap`.

`PoiList` and `HistoryList` then call `items(size, null, contentType)` and invoke the content object with the lazy scope and index. Keys stay null, which matches the current unkeyed `items(list)`, so item identity does not change. I'll also fix `CommonItem` and helper call sites where the names have drifted:
- `OpenAndDistanceRow` takes `openState`.
- `getNoResultIconUrls(materialPath)` is a plain function, not an extension.

The default lambdas become named shared values (`PoiListEmptyAction`, `PoiListIgnoreBuilding`, `CommonItemEmptyAction`), so defaults are stable instances and don't count as fresh arguments.

Null callbacks need care. `onBuildingItemClick` stays nullable. When it is null I pass `PoiListIgnoreBuilding` into the content, so building rows remain clickable but do nothing, as the comment already promises. When `onNeedLoadMore` is null, nothing fires. `showLoadMore` is still checked before the load-more item does anything. The empty state still needs neither POIs nor buildings, and building rows still come before POI rows.

The old history row rounded `distance()` with `roundToInt`, which throws on NaN. That call leaves this file. I still need to check how `HistoryItemContent` treats distance and open state so the row doesn't lose information.

Load-more is the behaviour change. Calling `onNeedLoadMore` directly in the item body means every recomposition of that item re-triggers it. I'll move the trigger into a small load-more item that fires once per entry into composition, and update the comment to say so. Header and footer lambdas in `CommonList` go through the same item-content wrapper style for consistency.

Tests should check the following:
- Scrolling to the end calls `onNeedLoadMore` once, even if the visible trailing item recomposes.
- Scrolling away and back calls it again.
- Nothing fires when `showLoadMore` is false or the callback is null.
- A list with buildings but no POIs renders instead of the empty state.
- Tapping a building row with a null callback does not crash.
- POI and history rows forward the right `Poi` on click and show the building name from a `String`-keyed map.